The free-hand cropping screen still reaches its collaborators through Java-style getter calls, such as getCropType(), getMaxCount() and getUsageCount(), and through a lower-case launcher holder on the result sheet. Those classes are now Kotlin-style APIs that expose properties and a capitalised Launcher object, so this screen no longer lines up with them. The screen should be updated to the current API shape while behaving exactly as before. The AI-crop quota gating, reward flow, "Free:" remaining-count label and result-sheet launching all have to keep working, and the module has to build again.

Right now the fragment calls viewModel.getCropType() at every place that touches the AI-crop quota. That covers the preload in setup, the hasLimit check that makes aiCropRewardContainer visible, and the click handler, which either calls showOrLoad with a reward callback when the quota is exhausted or calls tryConsume and then updateRewardView and applyAiCrop. updateRewardView also uses it. There it picks between the reward icon and the free-count label and builds the text as "Free:" plus getMaxCount() minus getUsageCount(). Both paths that open the result sheet go through FreeHandResultSheet.launcher.newInstance(uri).

The need comes from the APIs around this screen moving to Kotlin idioms. The view model now exposes cropType as a property. The crop-type object exposes maxCount and usageCount as properties. The result sheet's factory is reached through Launcher. The same change is happening elsewhere, for example editorData, selectedLayer, stickers and state becoming properties in other screens, so this fragment just needs to follow along. I'll switch each call site to property access and rename the launcher reference. I'm not adding a local val to cache cropType. Keeping the calls one-for-one keeps the edit mechanical and avoids any question of whether a cached reference could go stale between tryConsume and the label refresh.

Behaviour has to stay identical. The ordering in onAiCropClicked matters: an exhausted quota returns right after starting the reward flow and never calls tryConsume, while a non-exhausted quota consumes one use before updateRewardView, so the label already reflects the decrement. The container still has to be made visible before updateRewardView, because that method returns early while the container is hidden. The label arithmetic stays max minus used, so a max of 3 with 1 used still reads "Free:2". Both result-sheet call sites keep their existing arguments, including the differing trailing boolean flag.

Nothing else in this file needs to change. I should grep the project for remaining getCropType() or lower-case launcher references in other callers, though those are probably handled alongside this. A test should check that an exhausted quota triggers showOrLoad without consuming, that a non-exhausted click consumes exactly one use and updates the label to maxCount minus usageCount, and that the result sheet still opens for a non-null uri.